NodeFactory repeats the read-only handling of the mounted top-level folders: node adding, file and folder creation, move/copy and delete are all refused with their own copies. The root reference already refuses these. The two should share one definition so their read-only behaviour cannot drift apart.

Right now NodeFactory implements FileSystemRef directly. It carries its own stubs: addNode does nothing because the sink keeps its nodes, and createFile, createFolder, moveOrCopy and delete each throw AccessDeniedException. RootRef serves the same RootContent and already acts as a read-only reference. For example, its addEntry ignores the file because the root holds no files. So NodeFactory can extend RootRef, call super(root) in its constructor, and drop the duplicated overrides. It keeps its own path lookup that resolves entries through SharedContentNode. I still need to check that RootRef's createFile, createFolder, moveOrCopy, delete and addNode really refuse or ignore in the same way. If they do something else, inheriting them would quietly change NodeFactory's behaviour.

RootRef.addEntry probably needs to declare IOException, so that it matches the interface and so a subclass could refuse an entry by throwing. Any callers that reach it through RootRef need a look to confirm they compile with the checked exception. A test should confirm that createFile, createFolder, moveOrCopy and delete on a NodeFactory still throw AccessDeniedException. It should also confirm that a "name/entry" path still returns the provider's node, and that paths of any other length still return null.